Two audio download problems lose data for users. When a verse's audio file is missing and the device is offline, playing it deletes the chapter's other downloaded audio files. The user then sees "Internet not available" and has lost audio that was already there. Separately, cancelling a chapter download should delete the files it was fetching and make no further requests, but nothing checks this when the download covers several files. Offline playback should leave existing files alone. A cancelled download should stop, leave none of its files behind, and never report a result.

In ContinuousAudioPlayer, when verse files are missing, the code builds fileNames and urlStrings and deletes every file in fileNames. Only after that does it ask AppUtils.isNetworkAvailable whether it can start a FileDownloadTask. Offline, the deletion has already happened, so any chapter files that were present are gone before the code finds it can't fetch them again. The cause is just the order of these steps.

My fix is to move the deletion loop inside the network-available branch. Online, the stale or partial files are still cleared right before FileDownloadTask is created, which is the reason the deletion exists at all. Offline, nothing is touched and the user only gets the message. I also considered deleting only the missing file, but the download re-fetches the whole set anyway. Tying the deletion to the moment a download actually starts is the smaller change and the easier one to reason about.

The existing cancel test in LicenceTest is too weak for the behaviour I want. It uses a server that accepts a connection and never answers. It downloads a single file and only checks that one pre-existing file is gone and the dialog is closed. It can't show whether the task moves on to the next URL after a cancel, or whether a file that was partly written gets removed. I still need to look at FileDownloadTask to see whether it checks cancellation between files and inside its read loop. I also need to check that it deletes every target file, not just the one in progress. If it doesn't, it needs to.

For the new test I want a server that controls timing. It replies with a header declaring a Content-Length of 8, sends four bytes, and then waits on a CountDownLatch. An AtomicInteger counts the connections it accepts. The task gets two file names and two URLs. The test waits until the ProgressDialog reports progress 50, which means a download is partly done, and then cancels the dialog and idles. Only after that does it release the latch, so the blocked read can finish and the task can notice it was cancelled rather than hang. The test then waits for AsyncTask.Status.FINISHED and asserts the following. Neither audio_ddr_2_1.mp3 nor audio_ddr_2_2.mp3 exists. Exactly one request was made. The dialog is not showing. The listener calls fail, so any reported result breaks the test. The server thread is a daemon and the ServerSocket sits in try-with-resources, so closing it ends the accept loop through the swallowed exception. The test gets a name that states both expectations.

For the offline case I'll add to the existing download-error test. It writes audio_ddr_1_2.mp3 and clears the active network through the ConnectivityManager shadow. Then it plays chapter 1, verse 1, and expects the shown message to start with "Internet not available" and the file to still exist. That pins down the reordering directly.

A few edge cases need care. The second file never exists before the run, so its absence only means something together with the request count of one. The first file does exist beforehand, so its absence shows the cancel cleanup ran. Other tests in the project are being adjusted in the same pass, but those don't depend on this reasoning.